Several thunks and lambdas hold single-argument callbacks under a project-specific ObjectCallback interface. Code that hands in an ordinary Kotlin one-argument function cannot reach these casts and fields, because the values are not that interface. We want these callback slots typed as the standard Kotlin one-argument function type, so any plain lambda works.

In SwitchedCallable, case 10 casts `state` to ObjectCallback, and case 13 casts `receiver` to ObjectCallback. The same pattern runs through ActionThunk and DispatchLambda. DispatchLambda even implements ObjectCallback itself, and ContentLambda3 stores several modifier fields with that type. If a caller passes a value that implements only Kotlin's Function1, each of these casts throws ClassCastException at runtime.

Rather than wrap plain lambdas in an adapter, I retype the slots directly as kotlin.jvm.functions.Function1 and import it here. Function1 exposes the same `invoke` the branches already call, so the bodies can stay as they are. It has to change across every class at once: constructors, fields and the casts in each branch that reads them back. Otherwise a DispatchLambda passed into a ContentLambda3 modifier, or any Function1 stored in a slot, still fails a leftover cast. Any remaining ObjectCallback references probably need a look. A test should run cases 10 and 13 with a plain Kotlin lambda and check that no cast fails.